The login tests only cover the ways one-tap and third-party login fail. One-tap login is checked only for falling back to the login page when there is no carrier service. Third-party login is checked only for refusing a platform whose app is missing. Nothing checks the paths users actually take: one-tap login signing in with the phone's own number, and a WeChat login of an account the server has never seen, which must bind a phone before it signs in. Both flows need tests, and the existing failure tests must keep working.

Right now the login test class covers the one-tap screen, NeteaseLoginActivity, in only one case. READ_PHONE_STATE is granted and the activity finishes, which sends the user back to the login page. For third-party login there is one case: QQ is hidden, and tapping it gives the toast "QQ平台目前不支持" with no login. Both tests depend on the environment having no phone number and no installed platform apps. The success paths never run. I want to add them, and keep the failure cases as explicit exceptions instead of leaving them as the default.

The one-tap success case is straightforward. I grant READ_PHONE_STATE, set the line-1 number on the shadow TelephonyManager to 13800000001, build and set up NeteaseLoginActivity, wait until it is finishing, and assert loggedInAs("安娜"). That depends on the server data having an account on that number with that name, which I still need to confirm in the fixture. The existing fallback test does not change. I only add a note that the phone has no number of its own, because that is now the difference between the two tests.

The WeChat test is longer. Tapping loginregister_wx on LoginMainActivity should lead to NeteaseBindPhoneMiddleActivity, because the account is new. That activity then starts BindPhoneNumberActivity. I don't use the next() helper for the bind screen. Instead I build it with Robolectric.buildActivity from the middle screen's next started intent and keep the ActivityController. The reason is that the bind page listens for login results for as long as it lives. If I don't destroy it at the end, that listener could react to later tests. On the bind screen I type 13800000066 into et_phonenum and tap tv_send_sms. On BindPhoneNumberInputActivity I enter the SMS code the server issued for that number. Then I wait for loggedInAs("用户0066"), which is probably the server's default name for a new phone account.

I also want the test to show that the WeChat identity is attached to the new account, not just that a login happened. So I read the account from the server store's passport_accounts, using the current account id. I take the first entry of third_parties and assert that auth_type is 1, the WeChat code. This needs the JsonObject import and a direct reference to MineTestApp.server.

For WeChat to be reachable, UMShareAPI in the test setup must report platform clients as installed by default. That reverses what the QQ test assumed, so the QQ test now sets UMShareAPI.clientsInstalled to false itself. I put the test body in try/finally and set the flag back to true, because a static left false would quietly break the WeChat test. The umeng_tools OAuth test and the other app's login test follow the same pattern: success by default, "not installed" turned on explicitly. The other app also moves its phone-binding check out of AccountTest and into a real WeChat login, so I keep the two modules consistent.

The new tests should fix four things in place. One-tap login uses the device's number when it has one. A new WeChat account goes through the middle screen, the bind page and the code page, in that order. The resulting session belongs to the newly created phone account. The server records a WeChat third-party link on it. I'll also update the class comment to cover the phone-number one-tap path and the phone binding that follows a third-party login.